The photo picker helper can't be read or kept up to date. Both the multi-select and single-select pickers are configured through a class named `b_2` with one-letter methods like `a`, `b`, `c`, `d`, `e` and `f`. Several of these are reused with different argument types, so nobody can tell which call sets the camera, the selection cap, the column count or the colours. The doc comment even says `f(1)` sets the count. The pickers should be configured through the selector library's readable builder API, so each option can be read and checked, and they should behave exactly as they do today.

Right now `openMultiPhotoSelector` and `openSinglePhotoSelector` both start from `b_2.a()`. They chain single-letter setters and finish with `a(activity, requestCode)`. In the multi picker, `b(true)` and `b(3)`, and `c(true)` and `c(color)`, are the same letter with different argument types. In the single picker, `d(true)` sits next to `d(color)`, and `e(color)` appears twice. Why the class is called `b_2` is unclear. What matters is that the call sites carry no meaning, and the Javadoc on the single picker already misreads `f(1)` as a count.

I'll import `com.winfo.photoselector.PhotoSelector` and turn each call into its named equivalent. The multi picker becomes `builder()` with `setShowCamera(true)`, `setMaxSelectCount(picSize)`, `setGridColumnCount(3)` and `setMaterialDesign(true)`. It then sets the toolbar, bottom bar and status bar colours, all to `R.color.bg_color`, and ends with `start(activity, requestCode)`. The single picker maps to `setSingle(true)`, `setCrop(true)` and `setCropMode(1)`, followed by the same colour setters and `start`. The doubled `e(color)` becomes `setStatusBarColor` twice with the same colour, so the second call only repeats the first. I'll fix the comment so `setCropMode(1)` is described as choosing the crop mode. `picSize` stays unread in the single picker, as before, and the comment still says so. I'm keeping the rename to a mechanical one-for-one mapping and not tidying the options, so behaviour can't drift.

The library import changes for every caller, not just this file. `RoomManageActivity` reads the picked cover with `b_2.a(data)`, and that becomes `PhotoSelector.getCropImageUri(data)`. The check for a non-null URI that sets `coverChanged` stays as it is. The same style of rename is happening to other libraries in the project: ImmersionBar, EventBus, Glide's `RequestOptions`, the SmartRefresh listener and `DensityUtil`, and ButterKnife's `@BindView`. Those files need updating together, or the build breaks wherever an old name remains. Any other screen that still references `b_2` also needs a look.

A test should pin down what the builder receives. For the multi picker, that is camera on, a cap equal to `picSize`, three columns, and all three bars in `bg_color`. For the single picker, that is single mode, crop enabled with crop mode 1, and the same colours. It should also check that the request code reaches the started activity and that a cropped result URI comes back through `getCropImageUri`.